The time-axis code is hard to read because its variable names are misleading or meaningless. The progress fraction in the grid-line drawing routine is just `p_f`. A local counter carries the parameter prefix `p_`. Several unrelated values are all called `l_t` or `l_tmp`. One method mixes `pUnit`, `pPaint` and an `l_`-prefixed parameter. We want names that say what each value holds and that follow the project's `p_` (parameter) and `l_` (local) prefix convention. This makes the tick-layout and label-formatting logic easier to review and safer to modify. Rendering and labels must not change at all.

Right now the grid-line drawing in `drawGridLines` takes a float named `p_f`. It is the interpolation factor passed to `ChartMath.interpolate` between the values at the last two indices of the tick scale. The result, minus the visible range, becomes a start timestamp held in `l_t`. Inside the loop, the running x position of the current cell is `l_tmp`, and the amount to add to the calendar is `p_toAdd`. That is a local, yet it carries the parameter prefix. To understand the loop, a reader has to rebuild the meaning of every one of these names.

The same `l_t` name appears elsewhere with a different meaning. In the unit-selection code and in the step computation it holds the array returned by `getPossibleSteps()`. In the step computation, `l_tmp` is the chosen step count that gets multiplied by `getMillisPerUnit()`. `formatTick` takes its label pattern as `f`. `measureUnitWidth` names its parameters `pUnit` and `pPaint`, without the underscore, and `l_chartAxisModel`, with the local prefix. None of this is a bug, but it is the kind of naming that invites mistakes when someone next changes the stepping or width logic.

I'm going to fix this by renaming only: no restructuring, no extracted helpers. A rename is easy to verify by reading, and it keeps behaviour identical. Pulling the calendar-advance loop or the cell-drawing into methods would be tempting, but it would mix a semantic change into what should be a pure cleanup. The new names describe the role of each value: `p_progress`, `l_startTime`, `l_cellX`, `l_toAdd`, `pattern`, `l_steps` and `l_step`. `measureUnitWidth` gets `p_unit`, `p_paint` and `p_chartAxisModel`. The `String l_tmp` inside the width measurement loop is a genuinely short-lived candidate string, so I'll leave it alone.

The main hazard is collisions and shadowing. `drawGridLines` already declares a `long l_step` inside its tick loop, so I must not reuse that name there. The new `int l_step` lives only in the step-computation method, where there is no clash. `l_scale` is a `TickScale` in `drawGridLines` but a `double` in the other methods. I'm not touching it, and `l_startTime` and `l_cellX` don't collide with anything in their scopes. Every use has to move together. This matters most for `l_cellX`, which feeds both `drawLine` calls, the `bounds.set` call, the `l_endX` clamp and the first-tick check against `p_x`. Missing one would silently change the drawing.

Parameter renames don't affect callers in Java. `measureUnitWidth` is public final, but its signature types stay the same, and `formatTick` is private. So no other file needs to change for this to compile. The axis label code has the same kind of naming noise: a counter called `p_c`, a rounded octant index called `l_center`, and an offset parameter called `p_width`. That probably deserves the same treatment alongside this, so the convention is consistent across the axis classes.

For verification, compilation covers most risks. Beyond that, a test should pin down that behaviour is unchanged. For a fixed model and visible range, the drawn grid segments, their bounds and the formatted tick labels should be identical before and after, at a few progress values such as the endpoints and a midpoint. The step chosen for a given pixel scale and the measured unit width for each value type, including duration, should also stay the same.